The public methods on the BLE service that send admin commands, extended packets, timed packets and time calibration take parameters whose names and Javadoc don't match what callers pass. They are labelled as key IDs, key tokens, user IDs, command types and sync times, but they actually carry an admin password, a user password, a flag or type value, and a key. The names should describe what each argument really is, so that integrators stop passing the wrong values. Behavior, argument order and the existing delegation must not change.

Each of these BleService methods is a thin pass-through. sendAdminCommand, calibrateTime and sendTimedPacket forward straight to protocol. sendExtendedPacket, sendExtendedPacketV2, sendTimedExtendedPacket and sendTimedExtendedPacketV2 forward only when protocol is a LockBleSession. Otherwise they do nothing and the callback is never invoked. That is what the inline comment says. The bodies are fine. The problem is the vocabulary. The parameters are called keyId, keyToken, userId, commandType, syncTime and data, and the Javadoc repeats those names. A caller reading the signature would think the last byte array is a timestamp and the first string is a key identifier. In practice the strings are the admin and user passwords and the byte array is a key.

The cause is probably that the service's names drifted from what the protocol layer actually expects. Before settling on the new names I still need to check the parameter names and usage in the protocol interface and in LockBleSession. The mapping is not uniform across methods, and I have to respect that. In sendAdminCommand and the two sendExtendedPacket variants, the first string becomes adminPassword and the second becomes userPassword. In calibrateTime, the single leading string becomes adminPassword. In the three timed methods, the leading string becomes userPassword. If I read any of these wrong, the docs would be just as misleading as today, only in a new way.

I'm limiting this to renaming parameters and fixing their Javadoc. I'm not reordering arguments, changing types or adding overloads. Java binds arguments by position, so a rename is invisible to every caller and needs no change elsewhere. Reordering or retyping would ripple through every call site and into the protocol interface for no functional gain. I'm also keeping the two separate entry points for LockBleSession, the listener variant and the V2 variant, and the instanceof guards exactly as they are.

For the integer argument I'll use flag in sendAdminCommand and keep its existing description, 命令类型, since that is how that command frames it. Every other method gets type. The byte array becomes key everywhere, including the timed extended methods, where it was data. Every forwarding call has to pass the renamed variables in the same positions as before. In a mechanical rename, the one real risk is that a body still refers to an old name or swaps two same-typed strings. The compiler catches the first case but not the second, so I need to read each forwarding line against its own signature.

Nothing outside this file has to change for correctness. For consistency, it's worth checking whether the protocol interface and LockBleSession still use the old names. If they do, a follow-up rename there would keep the whole call chain readable. That is separate work and doesn't block this change.

A test should pin down that nothing changed in behavior. With a recording fake protocol, each method should forward its arguments in the same order and unchanged. The two strings in particular should arrive in the positions the caller gave them. With a protocol that is not a LockBleSession, the four LockBleSession-only methods should forward nothing and never invoke their callbacks. With a LockBleSession fake, the listener and V2 variants should each reach their own distinct method: startAuthWithListener versus startAuth, and sendTimedCommandWithListener versus sendTimedCommand.